The headless test phone cannot drive the Reminder screen or Autorun-related launches. It only plugs in the file system implementation, so alarm scheduling and any file-space queries have nothing to answer them. Tests need to run these paths and check which alarm the app registered.

Phone.start launches MicroEmulator's Headless with record stores backed by files, the system class loader, the JAD properties and a single implementation, org.microemu.cldc.file.FileSystem, before starting BupMIDlet. Anything else the MIDlet asks the platform for, such as registering an alarm when the user picks "24 Hours" under Reminder, gets no answer. That means a test cannot check what was scheduled. I am adding two more impls, stubs.FileSpace and stubs.AlarmRegistry, by repeating the "--impl" argument. This is probably simpler than subclassing Headless or loading the stubs some other way, but I still need to confirm Headless accepts more than one "--impl". The stubs themselves still need writing.

Tests should check that the registry holds an entry for "BupMIDlet" about 24 hours ahead, later for "7 Days", and none after "Never". Autorun from a stored property also needs a test.